In the gallery screen setup, the local variable that holds the gallery's size parameters is named as if it were linear-layout parameters, but it is actually frame-layout parameters. This misleads readers about which parent layout the gallery sits in. The name should match the real type, with no change in behaviour.

The setup code fetches the gallery's current layout parameters, casts them to FrameLayout.LayoutParams, and sets height to screenHeight and width to screenWidth. The variable is called linearParams, which suggests LinearLayout and could lead someone to change the cast or assume the wrong parent container. I'll rename it to layoutParams. That is neutral and accurate, and shorter than spelling out frameLayoutParams. It is local to this method, so nothing outside it is affected. The Chinese inline comments still describe what each line does, so they stay as they are.

Behaviour does not change. The code still writes into the existing params object without calling setLayoutParams, so, as the comment above it says, the sizes apply only on the next layout pass. I'm leaving that as it is, because this is purely a naming cleanup. No test is needed beyond confirming the project still compiles.